The OCR launch in the main-activity lambda holds `resultLauncher` through an unclear type, `e.c_2`, and calls a method named `a`. That makes it hard to read and to keep consistent with the other launch sites. It should use the standard AndroidX activity-result launcher type and its named launch call, and behave exactly as it does now.

Right now this lambda builds an Intent for `OcrActivity` with extra "type" set to 1. It reads `mainActivity.resultLauncher` into a local typed as `e.c_2`. If that local is null it calls `startActivity`; otherwise it calls `a(intent)` on it. The opaque type and method name hide the fact that this is an activity-result launcher. The same pattern appears in `DocActionLambda` for the PDF merge and page-delete screens, which are being switched to `androidx.activity.result.ActivityResultLauncher` and `launch` at the same time. I'm keeping this site consistent with those.

I keep the null check and the `startActivity` fallback as they are. Only the local's declared type and the call name change. The field declaration of `resultLauncher` in `MainActivity` probably has to carry the AndroidX type too, and I still need to check that it does, or this won't compile. A test should confirm that the OCR intent with type 1 goes through `launch` when a launcher is present and through `startActivity` when it is null.